The start-path test stops at code login and goes straight to the shell. A shop that has a PIN set should show the PIN pad after code verification, and open the shell only once the right PIN is entered. The end-to-end path should prove this.

Right now the test launches the app and enters the shop code. It logs in with the code taken from the fake server's outbox and taps "যাচাই করে লগইন". It then expects the shell at once: the expired-subscription banner, the tabs and the drawer menu. The test server never has a shop PIN, so the PIN step after login is never tested. If that step were skipped or broken, this test would not notice.

I'll give the shop a four-digit PIN on the test server before launch. After verification, the test asserts the empty pad "○ ○ ○ ○", taps each digit, then checks the same shell items as before. The fake server probably needs a way to set or clear the shop's PIN, so that needs a look. Once the pad is passed I clear the PIN again, so the rest of the class sees a shop without one. I'll rename the test to cover the PIN. It should pin down two things: the pad appears only after code login, and the correct PIN leads to the shell.